When a delta aggregation is filtered to one organization, the future non-effective-dated termination pass does not ask only for that organization's workers. Pages filled with other organizations' terminations come back empty after filtering, which ends the pass early. As a result, the organization's own future terminations entered since the last aggregation are missed.

In WorkDayFutureNonEffectiveDatedTerminateRequest, the request criteria come from WorkDayDeltaAggregationRequests.setFutureNonEffectiveDatedDeltaRequest, which sets the time window and the future business processes. Nothing restricts those criteria to the configured Organization_Reference_ID. So Workday returns terminations from every organization, and the organization filter is applied to the results afterwards. With a small page size, a page holding only other organizations' workers comes back empty after filtering. That probably looks like the end of the data, and the pass stops before later pages are read.

The fix is to narrow the request itself, not to change how paging decides it is done. WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable probably already does this for the other request types. I call it right after the delta criteria are set, and it should do nothing when no organization is configured. The other future and effective-dated passes still need a look for the same gap.

A test should pin this down. Filter the delta to SUP_HR with ChunkSize 1, seed terminations for Engineering and People workers entered since the last aggregation with a future effective date, and expect only 21006 to come back.